Our Robolectric tests each carry a private copy of the same "keep running the main looper until a condition holds" loop, under different names (`until`, `waitFor`) and with different behaviour. Some fail on timeout and some quietly give up. Some idle before checking and some check first. Sleep intervals and failure messages differ too. I want one shared wait used by every test, so a timed-out reply fails the same clear way everywhere and there is a single place to adjust it.

In the mine screens' base class, `until` runs the main looper, checks the condition, and fails through `check` with "condition not met in time" once 10 seconds pass. It sleeps 20 ms between rounds. Because it idles before the first check, `until { true }` in `click` and the text-tap helper works as a single "let the looper settle" step. The other copies differ. The login helpers check first and call `fail`. The camera tests use `assertTrue` and add the latest toast to the message. The share and data-centre module tests stop silently at the deadline, so a missed reply only shows up later as a confusing assertion. I am replacing all of these with the shared `waitFor(what, cond)` in the base package and passing a short description of what each call waits for.

The edge case I care about most is the idle-first behaviour. If the shared helper checks the condition before idling, like the old login version did, then `waitFor("the reply") { true }` returns without running the looper. The clicks would then stop flushing their work. I need to confirm the shared helper idles at least once, or give those call sites an explicit idle. The camera tests used the toast text to explain their failures, so the shared message should probably keep it. Callers that used to time out silently will now fail outright, and that is the intent. A good test check is that an unmet condition fails with the "what" text, and that `{ true }` still drains pending main-looper work.